A coordinator (user type 3) whose association has not been created yet cannot use the report listing or the PD listing. Those pages should load normally, with the search or "new" form, and show an empty list instead of other associations' records.

The report listing reached through preparaListadoInformePD.do, and probably the PD listing reached through preparaListadoPD.do, filter the records by the logged-in coordinator's association. A coordinator account can exist before its association record does. Right now that case probably goes wrong: either the lookup of the association fails and the page breaks, or a missing filter lets the coordinator see everyone's records. What I want is the page rendering normally with no rows. That means the "no association" case has to become an explicit empty result in the listing actions. Dropping the filter is not an option, because that widens what the coordinator sees.

I need to check the listing actions, and whatever helper resolves a coordinator's association, to confirm where the null comes from. For the tests, in both InformeTest and CoordinadorTest I create a fresh type-3 user with no association and log in. I then assert that the form still renders (name="buscar" on the report page, name="nuevo" on the PD page) and that an existing record, uno, is absent.